The field names in the manual bike-return view model are misleading, and so are their counterparts in the report screen. NearestStationData starts with a capital letter, unlike the other LiveData fields. imgList holds a single picked image rather than a list. numImag holds the uploaded picture URL. The report view model and activity have similar names: num, numImag, imgLis, history and history2. Anyone reading the upload flow has to work out what each field really holds. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

In ManualViewModel, uploadGet asks the server for a token. If the token and a compressed path are both present, it puts the picked file to Qiniu under the timestamp key. On success it stores Constant.pictureAddress plus that key. On failure it clears the stored value, posts idle and shows the retake toast. uploadData is posted only when the stored value is non-empty. The picked file sits in a field called imgList, even though it is one LocalMedia. The result sits in numImag, which is a URL string. NearestStationData breaks the lower-camel style of manualEndRidingBike and uploadData next to it. None of this is a bug, but the names make the comments carry the meaning.

I'll rename them. NearestStationData becomes nearestStationData, imgList becomes image, and numImag becomes imageUrl. I'll update every use inside the view model: the postValue in the nearest-station callback, the path check and put call, and the success, failure and emptiness checks in the completion handler. I'll also fix the comments that name the old fields. I'm keeping renaming separate from any logic change. The failure branch still clears the URL and uploadData still fires only on a non-empty URL, so the flow stays the same.

These are public fields, so other code has to change with them. ManualActivity reads imgList in the submit check, assigns it from the picker result and passes numImag into manualEndRidingBikeGet. Those uses move to image and imageUrl. Anything observing NearestStationData, probably in the activity, needs checking and updating too. ReportViewModel shares the same unclear vocabulary, so for consistency I'll rename num to uploadedCount, numImag to imageUrls and imgLis to images there, and update its class and method comments. In ReportActivity, history and history2 become reportTags and repairTags. The tag arrays keep their order, because index plus one is the server code. The layout bindings might refer to any of these fields by name, so they need a look as well.

The existing UploadDataTest sets the report view model fields directly and asserts on the URL string. It has to switch to images, uploadedCount and imageUrls. It should still pin down that a single successful upload leaves exactly pictureAddress plus the key and that the URL serves the same bytes. If the project compiles and that test still passes, the rename has not changed behaviour.